The home-type list adapter and several related screens call helpers with unclear names, such as b.g.e.a.d, to resolve color resources. That makes the code hard to read and ties it to an opaque API. These calls should use the standard, readable library calls, and the colors shown must not change.

In the adapter's bind step, the row's button gets red text (color_text_red) when its getMyHomeNo() matches AppPrefs.getSelectedMyHome(context). Otherwise it gets black text (color_text_black). The color is resolved through b.g.e.a.d(context, resId). The name says nothing about what it does, but its use shows it returns a color int for a resource. The natural readable equivalent is androidx.core.content.ContextCompat.getColor. I will write it fully qualified at the call site instead of adding an import. That keeps the edit local and matches how the same swap is being written elsewhere, for example in RoomViewHolder and EmailAuthFragment.

The selection logic stays as it is, and so do the click listener and the comment about rebinding. Only how the color is resolved changes. The same cleanup is happening across other files: EventBus calls become post, logging goes through Logger.d, and Rx types get readable names. I still need to search for leftover b.g.e.a references and confirm whether anything still depends on that helper. A test should check that the selected home's button renders red and every other row renders black.